On the logged-out account screen, tapping Privacy Policy or Terms of Use does nothing because their menu entries carry an empty route. Logged-out users should be able to read these legal pages, and they should open the same pages that logged-in users already get.

The logged-out list built by loggedOutAboutMenuItem gives every entry an empty string as its route, so Privacy Policy and Terms of Use have nowhere to navigate. The logged-in list, going by the doc comment, uses AccountPageWebViewRoute values for its routes. I want the two legal entries to point at AccountPageWebViewRoute.PrivacyPolicyRoute.route and AccountPageWebViewRoute.TermsOfUseRoute.route, the same routes the logged-in side probably uses. I prefer that to typing the route strings by hand, so the two lists can't drift apart. The other logged-out entries have no page yet, so they keep the empty route, and I'll rewrite the doc comment to say exactly that.

I still need to confirm that whatever consumes MenuItemModel's route navigates the same way in both states. That matters most if the webview destination assumes a logged-in session. A test should check that these two logged-out items carry the expected non-empty routes and that the remaining items stay empty.